On this fragment, the icon click handler and the email and message text watchers are attached only after the initial view setup runs, so that setup happens without them in place. They should be attached first, while the base class and other screens keep their lifecycle order unchanged.

Today the `setupListeners` override attaches `SubmitClickListener` to `binding.icon` and adds `emailWatcher` and `messageWatcher` to the inputs. The `initViews` override configures `subtitleText`, which starts disabled and which `setAreaName` recolours and retitles without ever re-enabling. The base class probably calls `initViews` before `setupListeners`, which would explain the bad ordering. I still need to confirm that order in the base fragment, and check whether anything in the view setup relies on the watchers.

Changing the call order in the base class would affect every subclass. I also don't want to merge everything into one override, because the base class probably expects both. So I'll swap the two bodies between the overrides in this class only. The listener code moves under `initViews`, and the subtitle configuration moves under `setupListeners` with its comment unchanged. The names will no longer describe their contents, which is an accepted trade-off for this screen. A test should check two things: the watchers and click handler are registered before the subtitle setup runs, and `subtitleText` still ends up disabled.